The chat reply receiver injector, like its sibling injectors, implements an interface with the unclear name b_2 from package vk. Readers can't tell what contract it fulfils. It should declare plainly that it is a Dagger members injector for ChatNotificationReplyReceiver, so the wiring is readable.

ChatReplyReceiverInjector is an abstract class that implements vk.b_2, parameterised on ChatNotificationReplyReceiver. Its static setters write collaborators straight into receiver fields. For example, setApplication assigns the GlobalApplication to instance.app. The setter names don't match the fields, and the class comment already warns about that. The interface name b_2 says nothing. Its role is clearly the members-injector contract, so I am pointing the class at dagger.MembersInjector and replacing the vk.b_2 import.

Across the codebase the same rename happens together. Sibling injectors move from b_2 to MembersInjector. Where the a_2 types appear, dl.a_2 becomes javax.inject.Provider and vk.a_2 becomes dagger.Lazy. The changes have to land as one, or mixed references won't compile. I keep the generic argument ChatNotificationReplyReceiver here even though several siblings use the raw type. The setter bodies and their mismatched names stay as they are. Only the supertype changes.

A compile of the whole module is the real check. It still needs a look for any remaining references to vk.b_2.